On the finished-series list, pull-to-refresh and paging misbehave. Pulling to refresh while a request is still in flight starts a second load. The refresh spinner can stay stuck when a request fails, is cancelled, or comes back empty. Scrolling past the last page with nothing more to load replaces the whole list view with the empty-state error, even though items are already showing. The refresh indicator should always settle, overlapping loads should not start, and an empty later page should only update the footer while leaving the current list in place.

Right now onRefresh resets currentPage to 1, clears adapter.isAddMore and calls loadingData("") without checking whether a load is already running. That lets a refresh race a pending request. loadNext checks isLoading() but never sets isLoading itself, and it never marks the adapter as appending. So a second scroll event can probably fire another request before the first one finishes, and the adapter may treat the next page as a replacement. In the response handler, the non-empty path goes through mHandler message 1, which probably finishes the refresh somewhere. The empty, exception and unsuccessful paths, plus onError and onCancel, only reset isLoading and set an error type. Nothing tells pullToRefreshLayout to finish, so the spinner can hang.

I'll make onRefresh bail out early when isLoading is true, calling refreshFinish(0) first so the gesture still releases. In loadNext I'll set isLoading = true and adapter.isAddMore = true before sending the request. For an empty result I'll branch on currentPage: above 1 it calls loadAfter(), which presumably updates the footer to a "no more" state; otherwise it keeps setErrorType(3). Every terminal path that does not go through the handler gets refreshFinish(0). I'm not decrementing currentPage on an empty later page. That still needs a look, because a later loadNext would skip ahead a page.

Tests should check these cases. A refresh during an active load does not issue a request but does end the spinner. An empty second page keeps the existing items and shows no full-screen error. An empty first page still shows error type 3. Errors and cancels always clear both isLoading and the refresh state.